The timezone selection list, like the city search and favorite places lists, refers to the RecyclerView adapter and view holder types by the short, unclear names RecyclerView.a and RecyclerView.w. These should be the documented RecyclerView.Adapter and RecyclerView.ViewHolder types. That way the selectors are written against the library's real public API, and they stay readable and maintainable.

TimezoneEntrySelectorAdapter extends RecyclerView.a<RecyclerView.w>, and its inner ViewHolder extends RecyclerView.w. onCreateViewHolder returns RecyclerView.w, and onBindViewHolder takes a RecyclerView.w. Those short names are unclear. The class is plainly a standard adapter: it inflates list_tzitem_two_lines and implements Filterable. So its supertype and callback signatures should name RecyclerView.Adapter and RecyclerView.ViewHolder directly. The same pattern appears in CitySearchSelectorAdapter and PlaceEntrySelectorAdapter, and I am changing them the same way, including PlaceEntrySelectorAdapter's onViewRecycled override. That keeps the three selectors consistent and leaves no mixed naming in the overrides.

I am only renaming types. The method names, parameters and bodies stay as they are, so binding behaviour and the click handling in the inner ViewHolder should not change. One option would be to keep the short names and add a comment, but then the overrides would be checked against names nobody recognises. Using the public names lets @Override confirm that each method really overrides the library callback. The remaining files that change alongside these, and the build's RecyclerView dependency, still need a look to confirm the full names resolve. A test only needs to pin down that the timezone list still inflates rows, binds city and id per position, and filters as before. A compile plus a quick UI check of the list is enough.